The close-account screen calls the utility library through unclear short names such as w_2.d and ActivityUtils.o. Nobody can tell what these calls do. It should use the library's descriptive API names, so the title check and the navigation to the second close-account step are clear and easy to maintain.

Right now this activity imports a utility class named w_2 and calls w_2.d(title) to decide whether to set the title text. It also calls ActivityUtils.o to open CloseAccount2Activity. Other activities use w_2.d as an empty check guarding a string, and there the same spot becomes StringUtils.isEmpty. So d here is probably the empty-string test, and o is the single-argument startActivity, as in ChangePwdActivity, where a_2.o(LoginActivity.class) becomes ActivityUtils.startActivity. I want to swap to StringUtils.isEmpty and ActivityUtils.startActivity, with the same arguments and the same negation.

Behaviour should stay the same. A null or empty title keeps the default title text, and a non-empty one is set. The import of w_2 goes and StringUtils comes in. ActivityUtils is already imported. The same renaming runs across other activities, so this file should match them. A quick check that the title appears when passed and that the button opens the second screen pins it down.